In the Utils class, the image-storing and JSON-writing methods leave their output streams open whenever compressing or writing throws partway through. That leaks file handles and can leave files locked or only half flushed. Each stream should be closed on both success and failure.

Right now storeImage wraps the FileOutputStream in a buffered stream bos, calls imageData.compress with PNG, then flush, then close, all in sequence. The JSON writer opens a BufferedWriter over a FileWriter, writes json, then closes it. In both methods, if compress, flush or write throws, control jumps to the outer catch and close is never reached. The stream stays open until garbage collection, if ever. The outer catches (FileNotFoundException and the generic Exception) already handle reporting, so I only need close to run on every path.

I'll put the work inside an inner try and close in a finally, and leave the outer catch blocks as they are. That way any exception from close still reaches the same logging or toast. I'm not switching to try-with-resources. I'd probably have to check the project's minimum Android API level first, and the other createFile in UploadActivity is getting the same try/finally treatment, so keeping one style is better. One edge case: if close throws after the write already failed, the close exception hides the original one. That's acceptable here because only the message gets reported. A test should force write or compress to throw and then assert that the underlying stream was closed.